The lifecycle-owner lookup relies on a local marker annotation and a local failure type in the `base` package instead of the standard Kotlin ones. As a result, real Kotlin-annotated methods and real failure results are probably never recognised, and the fallback can break. It should recognise the standard Kotlin types.

`LocalLifecycleOwnerProvider` scans a method's annotations and sets `marked` when one is an instance of `base.CompositionLocalMarker`. When resolution throws, it stores `HistoryCard.createFailure(th)`. If that value is an instance of `base.Failure`, it nulls it. Otherwise it casts the value to `ProvidableLocal`. The failure wrapper that `createFailure` returns is probably Kotlin's own `Result.Failure`, not the `base` type. If so, the instanceof check never matches and the cast to `ProvidableLocal` would throw rather than falling back. The annotation check has the same kind of mismatch. The marker the code really sees is probably `kotlin.Deprecated`, so `marked` stays false.

I'll switch both checks to `kotlin.Deprecated` and `kotlin.Result.Failure`. Keeping the `base` types and adding conversions would only hide the mismatch. The loop, the `break` and the null-then-cast flow stay as they are. Other code moving to stdlib types, such as the `coroutines` package now importing `CoroutineContext`, fits the same cleanup. The remaining `base` usages still need a look. Tests should pin down two things: a method carrying `@Deprecated` sets `marked`, and a thrown exception yields a null `providableLocal` with the fallback used, not a ClassCastException.